The value converters and event-support classes look up their model, view and listener classes by string name at runtime and cache the result in static fields. This is verbose, and a renamed or moved class fails only at runtime. They should refer to these classes directly so the compiler checks them.

In BooleanToStringConverter, getModelClass and getViewClass read static Class fields, booleanClass and stringClass. If a field is null, the method fills it by calling class$ with "java.lang.Boolean" or "java.lang.String". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause. All of this does what a class literal already does. The string names are invisible to the compiler, the null-check caching races harmlessly but adds noise, and the helper exists only to support the pattern. Returning Boolean.class and String.class gives the same Class objects with no lookup and no failure path. The static fields and class$ can then go.

The same pattern appears in the percentage, date and Long converters and in the two event-support classes. I'll convert all of them together. The event-support classes load the listener class by name before passing it to fireEvent, so ModelEditListener.class and ModelEditFailureListener.class are the direct replacements. The fields are package-visible statics, so I still need to check that no other code reads booleanClass or calls class$. A test should assert that getModelClass returns Boolean.class and getViewClass returns String.class.